The sign-out revocation diagnostics are out of step with the rest of the data layer. When revoking our own device after sign-out fails, the Sentry report is built by a private inline scope callback. The shared Sentry reporter already routes its sign-out kind to this class, so the same report ends up defined in two places. The token-store calls here also no longer match the session store's current API. I want one reporting path that keeps the same fingerprint, `auth` area tag, message and warning level. The sign-out flow should keep compiling and behaving as it does now.

Right now `report` calls `Sentry.configureScope` with an inline lambda. The lambda sets the fingerprint to "android_sign_out_revoke_failed" plus the cause, tags `area` as `auth`, and calls `captureMessage` at WARNING inside the callback so the event carries them. The rest of the flow does two things with the token store. Under its lock it flushes the prefs editor with `commit()`, mapping a throw to false, and on failure it reports and returns `SIGN_OUT_NOT_DURABLE`. It then revokes the device with a `stillSignedIn` check built from `tokenStore.authState().matches(leaving)`. The shared `SentryEventReporter` is a `ScopeCallback` whose kind 1 hands detail and scope to a static entry point on this class. That entry point doesn't exist, and the companion is private, so it can't be reached.

I'll move the scope body into a public, `@JvmStatic` function on the companion that takes the cause and an `IScope`. `report` then passes `SentryEventReporter(cause, 1)` to `configureScope`. I could leave the lambda and add the static function alongside it, but then the report would be defined twice and could drift. Routing through the reporter keeps all the report kinds in one dispatcher. Making the companion public shouldn't widen anything else, so `SIGN_OUT_NOT_DURABLE` becomes private on its own. The empty catch around reporting stays, so a Sentry failure still can't break sign-out.

The store calls move to property access: `tokenStore.prefs` and `tokenStore.authState`, with `matchesSession(leaving)`. I still need to confirm that `SessionStore` actually exposes these members with these names and the same meaning as before. A test should pin down that reporting a cause produces exactly that fingerprint pair, the `area=auth` tag, the message "android_sign_out_revoke_failed: " plus the cause, and WARNING level. It should also check that a failed commit returns "sign_out_not_durable" and reports it, and that `stillSignedIn` follows the session match.